The offline storage settings class and the code that reads it through the cache preferences do not agree on method names. Storage managers, the storage option label, the save-offline and guidance launchers and the compatibility service ask for the custom directory, its selected flag, the external storage flag and label, the stored directory set and the legacy tile and offline mode flags under names the settings class does not offer. The settings class should expose these values under the names its callers use, so everything builds again. Stored preference keys and values must stay as they are.

The settings class wraps the "preferences_offline_settings" file. It exposes boolean flags for "use_additional_sd", "use_manual_directory" and "use_compat_mode". It exposes string values for "additional_sd_directory" and "manual_directory". It also keeps a set of recent manual directories under "recent_manual_directories". Reading that set returns only existing directories that contain offline.sqlite. Adding a directory puts it into that set before any check, and all three values are written in one editor. The method names describe an "additional SD" and a "manual directory". The callers, probably reached through Services.getCachePreferences(), ask for getCustomDirectory, isCustomDirectorySelected, setUseExternalStorage, getDirectories, getPreferredExternalDir, setLegacyOfflineMode, setLegacyTileStorage and useSeparateTileDatabase.

I rename the methods on the settings class rather than add aliases beside the old names. Aliases would leave two names for each value and keep the vocabulary split. The callers are being moved to one set of names anyway, so the class should carry only those. I change names only. Every preference key, every default and the logic of every body stays the same, so values users already have stored are read exactly as before. isExternalStorageActive keeps its logic: it is still the external flag OR the custom-directory flag, now expressed through the renamed getters.

One edge case is setCustomDirectory, formerly addManualDirectory. The new name sounds like a plain setter, but it still adds the path to the recent set without validating it. getDirectories still silently drops invalid entries when reading, and those entries stay stored. A second edge case is the callers. Some earlier asked about "stale", "pending migration" or "cached data" and now read useSeparateTileDatabase, which returns the "use_compat_mode" flag. The comments next to those call sites still describe the older meaning. Whether each call site wants that flag needs a look, because the rename here does not settle it. The other renamed callers also need to compile against exactly these names, and any further users of the old names in the project need updating.

Tests should check that each renamed getter and setter round-trips through its original key and default. They should check that isExternalStorageActive is true when either flag is set. They should check that getDirectories keeps only existing directories holding offline.sqlite. Finally, they should check that a path passed to setCustomDirectory lands in the stored set even when it lacks that file.